FileTreeWalk and its WalkIterator are built on the project's own ItemSequence and BaseIterator types rather than Kotlin's standard ones. Because of that, a walk cannot be handed to Kotlin code or to the standard library's sequence operations. The walk should be a regular Kotlin sequence of files.

FileTreeWalk implements ItemSequence<File> and hands out a WalkIterator that extends BaseIterator<File>. Those are home-grown abstractions, so a walk can only be consumed by code that knows about them. Kotlin callers and standard sequence extensions expect kotlin.sequences.Sequence, and the class already depends on Kotlin types such as FileWalkDirection and NoWhenBranchMatchedException. Switching to Sequence<File> and kotlin.collections.AbstractIterator<File> keeps the same shape: iterator() still returns a new WalkIterator, so each call still starts a fresh walk. The alternative would be an adapter that wraps ItemSequence, but that leaves two parallel abstractions in place for no clear gain.

The risk sits in the iterator contract. WalkIterator's overridden hooks must match the abstract method of AbstractIterator, which is probably computeNext, and use its done()/setNext(), where BaseIterator likely used different names. That needs a look. Other users of ItemSequence or BaseIterator, and any place that casts a walk to ItemSequence, probably need updating too. Tests should pin down that iteration yields root and descendants in the order set by direction, that two iterator() calls give independent full walks, and that hasNext is idempotent.